When one deck in the mixer is empty and the other deck is loaded, pressing the empty deck's play/pause button in the notification should do nothing. The other deck must keep playing, and the service must not fail on the empty deck.

Right now the notification service handles the "play_pauseA" and "play_pauseB" actions by calling isPlaying(), pause() or start() on CyneVex_MainActivity.mediaPlayers[0] or [1] without any check. A deck that has never been loaded has a null player, so a tap on its button in the notification dereferences null. That probably takes the service down while the other deck is playing. The smallest fix is to put the null check into each action condition. An empty deck then matches no branch, and nothing runs for it. This is simpler than guarding every call inside the branches, and it keeps the existing pause/start and icon logic for loaded decks exactly as it is.

A test should load only deck B and start the service. It sends play_pauseB, then play_pauseA. It then asserts that mediaPlayers[0] is still null and mediaPlayers[1] is still playing.